FaqRequest is confusing to read and maintain. The field and public setter are named "keyword", but the value is only ever sent as the referer URL parameter, so anyone calling the setter is misled about what it controls. The auto-reply parser stores its result in a local variable called marketResponse even though it builds an AutoReplyResponse, and it marks success with a bare 200. The class should name the value for what it is and report success with the shared FeedbackResult success code, the same way the other feedback requests are being brought in line. Request behaviour should not change.

FaqRequest keeps a private String named keyword, set through setKeyword. buildRequest copies it into the URL under FeedbackRequest.refererParam, and only when TextUtils.isEmpty says it is non-empty. Nothing else in the class treats it as a search keyword, so the name is simply wrong. I will rename the field and setter to referer and setReferer. Callers of setKeyword elsewhere in the project probably need updating too, and I still have to check for them. The incremental-change dispatch keeps the same id, -1242813764, and only the name of the argument variable changes.

AutoReplyParser deserializes the payload into AutoReplyInfo. On success it sets retcode 200, attaches the info, and caches the raw payload in UserPrefs under "FAQ". Otherwise it sets retcode -6. The local marketResponse is a leftover name. I am renaming it autoReplyResponse and replacing the bare 200 with FeedbackResult.RET_CODE_SUCCESS. PollMessagesRequest, SendResponseParser and UploadPictureRequest are moving to that same constant along with ERR_CODE_JSON_PARSE and ERR_CODE_SERVER, so there is one source of truth. I am leaving -6 as a literal. None of those named constants is used in place of -6 in these files, so it gets no alias here. Mapping it onto ERR_CODE_JSON_PARSE would change the code callers receive.

The behaviour must stay identical. The constant has to equal 200 for success, or listeners that compare retcodes will break. A test should parse a valid auto-reply payload and assert retcode RET_CODE_SUCCESS, that the info is attached, and that the payload is cached under "FAQ". It should also check that a payload which yields null gives -6. A second test should set a non-empty referer and confirm refererParam appears in the URL, and should confirm that a null or empty referer leaves the parameter out.